The helper classes in the Other package have names like e_2, g_2 and h_2 that say nothing about their purpose. Their methods are a, b, r, w and so on. Anyone reading the splash screen, the video details screen or the tests has to open each class to learn what a call does. The classes should get names that describe what they do, such as formatting text or app-wide utilities. Every caller, including the start-up tests that swap the built-in port, should keep compiling and behaving exactly as before.

This test class temporarily overrides the built-in port to drive the start-up paths. It reads and writes e_2.c, the static holding ":8765", which is one piece of the server address the splash assembles. It also sets TouchImageView.opsdic, then restores both in a finally block. The tests check three things: that a first failure falls back to the built-in address, that a reload fetches a new address, and that a login failing at the new address shows the disconnect panel. None of this logic needs to change.

The class e_2 is being renamed to TextFormat, because its methods format text: Persian digits and prices with thousands separators. Its methods become toPersianDigits and formatPrice. g_2 becomes AppUtils, with methods such as saveAddress and saveLogin, and h_2 becomes ActivationPrompt. I keep the static fields b, c and d under their current names. The splash still concatenates TextFormat.b and these tests still poke TextFormat.c. Renaming the fields as well would widen the change and touch address-building code I would rather leave byte-for-byte alike. So here I only swap the import and the nine references that save, override and restore the port.

Because Java resolves these by class name, every file importing e_2 breaks until updated. That includes activity_detials_video, which holds a TextFormat instance, and the splash's fully qualified reference to com.brademex.madp.Other.e_2.b. I still need to check other callers of e_2.a and e_2.b, now toPersianDigits and formatPrice, in adapters and fragments. Static fields reached through an instance also need a look. A leftover reference would fail to compile rather than misbehave, which is reassuring.

The tests should keep pinning the same outcomes. After fallback, activity_main.uf1 must equal server.root() plus "users.php?action=". After a reload, the saved "u" preference must hold that address too. When the config is removed, LinDisconnect_ActSplash must become visible. Each test must restore TextFormat.c in its finally block, and the two that set opsdic must restore it there too, so that the port override cannot leak between tests.